The input filters and the reset-app listener use unclear local names such as `ltrstr`, `limit`, `ss`, `deviceDir` and `string`. That makes it hard to see what each one holds. Rename them so the code reads clearly. Keep the behaviour exactly the same.

In `LetterOrDigitInputFilter`, the constant `ltrstr` holds the extra characters the filter accepts besides letters and digits, and here it is only a space. The inner loop counter is named `limit`, but it is really an index into that string, compared with `source.charAt(i)`. In this filter the loop runs while it is `<= length()-1`, and in `AlphanumericInputFilter` while it is `< length()`. I keep each bound as it is, because this is a naming change only. `allowedChars` and `index` describe these two values much better. The same renames belong in `AlphanumericInputFilter`, and `ResetAppListener` gets `screen`, `cacheDir` and `name` so its meaning reads directly.

Nothing logical moves. The early return for a lone space at `dstart == 0`, the `flag` handling and the skipping of "lib" during reset all stay as they are. Existing tests should still pass. Any test I add should pin down that a leading space is rejected and that characters outside the allowed set reject the whole insertion.